Saving a model can fail silently: when the target file cannot be written, the error is only printed and the save looks successful to whoever called it. A failed save should reach the caller as an error so it can react and never lose work unknowingly.

Right now serializeToXMI wraps the whole save in a try block whose catch prints the stack trace and returns normally. Its own doc comment says so: errors are printed, not rethrown, so serializeModel never reports a failed save. A write into a path whose parent is an ordinary file therefore fails without the caller ever finding out. I'll rethrow the caught exception and declare IOException on the method. Because e is never reassigned, Java's precise rethrow should let the catch stay as Exception while the signature names only IOException, as long as the try body's checked exceptions are probably limited to IOException. Wrapping the error in a RuntimeException would hide the cause from the signature, so I prefer the checked form. I'll also rewrite the doc comment to match.

serializeModel and any ModelSerializer interface method it implements still need a look. They must let IOException through, and other callers must handle it. A test should read a model and save it under a path whose "folder" is actually a plain file. It should then assert that serializeModel throws, not returns.